While terms or an NDA are pending, pages decide whether to render by looking for an allowed page fragment anywhere in the full request URI. A fragment outside the page's own path, such as in the context path or extra path info, should not let other pages render.

The gate in this page, and the matching gates in the other pages, runs four `indexOf` checks against `getRequestURI()`. That string also includes the context path, any path info and path parameters. So the check is really about "does the URI contain the fragment", not "is this the NDA, terms, popup-frame or logout page". I will test `getServletPath()` instead. For JSPs that is the page's own path, without the context path or trailing path info.

I am keeping the substring test, the four fragments and the forward to logout.jsp as they are, and updating the comments to say "servlet path". I will apply the same edit to every page that carries a copy of this block so they stay consistent. One case to check: if a page is mapped so that its servlet path is empty, every request would now be forwarded to logout. A test should cover two things. A request to detail_nda.jsp still renders. A request to some other page, with "/detail_nda.jsp" only in its path info, is forwarded to logout.